Two of the editor's panels don't work end to end. A bundled sticker picked from Dart's sticker catalog can't be added: its image is looked up in the wrong place among the app's assets, so reading it fails. "添加音乐" goes straight to a file picker instead of letting users search the music library and add a song. The sticker and audio tools also don't open their editing panels properly. A bundled sticker should land on the timeline at the playhead, and a searched song should download as a new music track whose volume can be adjusted.

Right now StickerCatalogDrawer opens `item.asset` directly through the context's AssetManager. The catalog comes from the Flutter side, though, and its asset keys are Flutter asset keys such as `assets/stickers/cat.png`. Flutter packs those under `flutter_assets/` in the APK, so the open probably throws IOException, and the drawer turns that into "Sticker asset unreadable". The fix is to prefix `flutter_assets/`, which matches how ThumbnailTask already opens these assets. I'm choosing that over a separate lookup helper so the two readers can't drift apart.

On the screen, the "添加音乐" button calls `pickAudio.invoke(null)`, which skips the library search that Dart provides. I'll keep a remembered holder for the music panel: it is null while the panel is closed, or holds the id of the track the pick should create or replace. The button will open that panel instead. The tool row's toggle today only sets `tool`. For stickers, entering the tool should send a StickerPressed that hits nothing so the sticker edit opens, and leaving it should send StickerEditClosed. The audio tool also needs its own panel branch. In PlaybackControls, the position row moves out of the composable into the Composer-facing wrapper, so the composable loses `positionMs` and `onMove`.

The test needs several pieces. Robolectric's AssetManager has no `flutter_assets` tree. I'll add a shadow (FlutterAssets) whose `open` reads from the cache directory under the same name, and the test writes a small PNG to `flutter_assets/assets/stickers/cat.png` there. For music, a local HttpServer on 127.0.0.1 with an ephemeral port serves four bytes. The Dart handler on CHANNEL records the call arguments and answers with one song.

Two test helpers also need widening. The back button and some tool entries are probably icons with only a content description, so `onScreen` should match content descriptions as well as text. The tool row scrolls horizontally, so a tab past its end, like "音频", has a semantics node with empty bounds in root. When that happens, `tap` should drag the row and try again. One risk: if dragging never brings the node into view, this recursion doesn't stop. I'll accept that for now, because a failure there still surfaces as a StackOverflowError rather than a silent pass.

The test should pin down several things. It waits for the sticker panel state to finish loading before tapping. A picked bundled sticker becomes a STICKER overlay whose `stickerPath` lies under `/video-editor-stickers/`. Leaving the sticker tool clears `stickerEdit`. Typing into the EditText just before the "搜索音乐" label sends exactly one search, `{"query": "rain"}`. "添加 Rain" downloads the song into a MUSIC track whose file contains "rain". Then the audio tool's "音轨 1" selects that track, "音量" opens the volume panel, and its back button returns to the track's actions, where "循环" is visible.

The server must stop in a `finally` so a failed await doesn't leak the port. Reaching the search field through its label's parent and sibling index is fragile if the layout changes order. The panel keeps the field immediately before the label, so that lookup works for now.